The eligibility observer in the service guide flow still logs through the in-house Logger2 wrapper. Other parts of the app are moving to Timber, and this file should log through Timber too, keeping its tag and message, so logging stays consistent in one place.

PelriTixEligibilityObserver imports app.logging.Logger2 for a single call. When showing the GeneralMessageDialogFragment throws, it logs "Failed to start eligibility restricted dialog" with level 40 under the tag "PelriTixFragment" and then calls exitFlow on the activity view model. The neighbouring PelriTix observers, the fragment and several view models are moving to Timber in the same effort. I take the same mechanical route here: I swap the import for timber.log.Timber and replace Logger2.getLogger(tag) with Timber.tag(tag). The tag, the numeric level and the message text stay as they are, so log output remains comparable.

The catch block must still call exitFlow after logging. Passing 40 as a level is unusual for Timber's log(int, String), whose priorities are normally Android's 2 to 7. I keep the value as it is to match the other converted call sites, but how Timber handles it probably needs a look. A test should force dialog.show to throw and check that exitFlow is still called.